Generating a voucher through PlplanGenVoucher can fail with an ArrayIndexOutOfBoundsException, or can pair the wrong leaf accounts, when the rule's accounts do not share the same structure. An example is a store account 1405 that has more leaf accounts than 6051, 6401 or 1407. The save plugin already requires these accounts to match, but the voucher path never checks this. The voucher path should refuse such a rule with a clear coded error that names the rule type and the accounts involved. It should not crash or post a misaligned voucher.

The voucher-building loop walks diffacctcodes by index. It reads the store, profit and cost GUID arrays at the same position i. The existing comment admits that if any of those arrays is shorter than diffacctcodes, the loop throws ArrayIndexOutOfBoundsException. If the arrays have equal length but different shapes, the loop silently pairs unrelated leaf accounts. PlplanSavePlugin enforces a matching structure when the rule is saved. A rule can still reach getVoucherMap without going through that plugin, for example when it is submitted directly with a diffacct parameter. So the generator needs its own guard.

I will compute AcctUtil.getAcctStructure for the store account and compare every other relevant account against it. I will do this before the codes are turned into full codes. Which accounts count depends on the gen type. For PLPLAN_SALE, all four accounts count: store, profit, cost and diff. Otherwise only store, cost and diff count, because profit is not involved at plan price. On a mismatch I throw a CodeException with the key "finance_gl_autotrans_plplan.acctCheckStructure." plus the gen type, and I pass the account array as arguments. That message keeps the rule type visible and lists the accounts. I prefer this to padding or length-checking the arrays in the loop, because a structure check also catches misaligned pairings that have equal lengths. It also mirrors the save-time rule. I also need to rewrite the loop comment so it states the invariant instead of warning about the crash.

The test should extend the existing cost-of-sales case. Add a leaf 140501 under 1405, then run GenVoucherPlugin with PlplanGenVoucher and diffacct=1407 in sale mode. The test asserts the exact message "finance_gl_autotrans_plplan.acctCheckStructure.sale [1405, 6051, 6401, 1407]". The test name should now say "every path" rather than "both paths". I still need to look at how the CodeException message format is defined for the non-sale key.